The wither rupture test in CombatJobsTest addresses the boss as "wither#1" in its damage commands. It should target the exact wither it summoned, not a label that depends on how many withers came before. Otherwise the test can hit another entity or fail depending on what earlier tests or other test classes left behind.

The test already takes the name that summon("wither 0 64 5") returns, but only passes it to mob(...). The two run("damage wither#1 ...") calls use a hard-coded name. If the "#1" suffix is assigned by a counter that keeps climbing across the shared test server, that label probably points at a stale or missing wither once other tests also summon withers. More test classes are being added that share the server setup, so the assumption becomes riskier. The simplest fix is to keep the returned name in a local variable and build both damage commands from it. That way the mob we check and the mob we damage are the same by construction.

The assertions stay as they are: the capped first hit scaled by armorKept, the rupture stack count capped at 3, and the second hit raised by 0.15 per stack, which then consumes one stack. The test should keep pinning exactly those values. Other tests that hard-code "#n" names probably need the same look.